In MiddleRollVastAdView, the code that stops the mid-roll ad player checks that videoPlayerController is not null twice in a row, in two places. The nested duplicate check is noise and hurts readability. The cleanup and stop behavior itself should stay exactly the same.

In two spots, the stop path near line 113 and the teardown near line 505 that first hides the view with setVisibility(GONE), the code wraps videoPlayerController.stop() in an outer null check and then repeats the same check inside it. The inner test can never fail once the outer one passes, because nothing runs between the two checks. It only adds nesting and makes the braces look unbalanced. The fix is to keep one check and call stop() directly inside it.

I keep the outer guard rather than dropping null checks altogether, since the controller is probably not created for every ad type, as the comment about "if one was created" suggests. The unmute through mAudioManager.setStreamMute stays outside the guard so the music stream is still unmuted unconditionally. Behavior does not change, so no new test is needed. Existing tests for the stop paths, with and without a controller, should still pass.